Several activities wrap their network calls in explicit (Disposable) casts before handing them to addSubscribe, and they import io.reactivex.disposables.Disposable only to support those casts. The casts add clutter and could hide a real type mismatch. The calls should read cleanly, with the same subscription and lifecycle behaviour as today.

In VipComOrderActivity, the getVipDetail and createVipOrder chains end in subscribeWith on a subscriber and are then passed to addSubscribe through a (Disposable) cast. In the sibling activities the subscriber is a BaseSubscriber. subscribeWith returns the subscriber's own type. If that subscriber type already implements Disposable, which is probably the case, the cast is redundant and the import exists only to support it. Dropping both lets the compiler check the type itself. A forced cast would only fail at runtime, while a missing Disposable would now fail at compile time.

I apply the same cleanup to the other activities that use this pattern. In WxLoginActivity the cast goes but the import stays, because the local variable is declared as Disposable. Before removing each cast, I still need to confirm that the subscriber type in that chain is a Disposable. Behaviour should not change at all. A clean compile is the main check, and the existing flows should still subscribe and dispose as before.